When a GIF fails to load, the settings dialog cancels and dismisses itself but still tries to start playback afterwards. Separately, the first drag on the range slider can seek to the wrong end. Playback should start only when the dialog actually shows. The first drag should seek the thumb the user moved.

Today `show()` calls `pushSettings()` after the if/else, so it runs even in the `loadFailed` branch. There, the listener has already received `onSettingsCancelled()` and `dismiss()` has run. The comment says the encoder null check covers that case, but relying on a null check downstream to absorb a call that should not happen is fragile. The call belongs inside the success branch, right after `super.show()`, and the comment needs to match.

The method that applies settings to the controls sets the range slider, `reverseCheckBox` and `resolutionSpinner`, but it never updates `lastMin` and `lastMax`. The range-change handler probably compares against those fields to decide which thumb moved. With stale or default values, the first drag can seek the wrong end. I'll set both fields from `rangeSlider.getSelectedMinValue()` and `getSelectedMaxValue()` once the settings are applied.

Tests should check two things. On a failed load, only cancellation and dismissal happen and no playback starts. After settings are applied, dragging only the max thumb first seeks to the max.